The search layout and every member-picker and chat screen pass raw action codes 131 (search text changed) and 132 (selected member removed) through onViewCallback. These bare numbers are hard to read and easy to get out of sync. The codes should have named, shared identifiers that every sender and handler refers to, with unchanged behaviour.

Right now QuanZiSearchLayout fires onViewCallback with the literals 131, carrying the trimmed search text, and 132, carrying the UserInfo just removed from the chips. Each activity matches those literals in its switch: QuanZiAddMemberActivity, the by-dept, select, enterprise and more-contact pickers, plus ChatAtActivity, ChatRedirectActivity and the shuttlebus list, which match only 131. The only thing tying sender to receivers is a number repeated in many files, and the comments keep saying "action 131" just to explain it. I want named constants on ViewCallback, LAY_QUANZI_MEMBER_SEARCH_CHANGED and LAY_QUANZI_MEMBER_ADD_CANCEL, keeping the values 131 and 132.

The constants have to stay compile-time ints so they are still legal case labels. The activities probably reach them unqualified through the ViewCallback interface they implement, but I still need to check each class. I also need to check that no other ViewCallback action already uses 131 or 132. Behaviour must not change. A test only needs to confirm that typing in the layout still reaches each case and that removing a chip still deselects the member.